Public APIs such as AuthSDK.getActiveStoreInfo() return a type called i_2 from a package named T9. Callers cannot tell what it is or use it as a normal RxJava stream. These APIs should expose the standard reactive Observable type so consumers can compose and subscribe to them clearly.

Right now AuthSDK imports T9.i_2, and both the static getActiveStoreInfo() and the abstract getActiveStoreInfoImpl() declare it as their return type. The name says nothing to callers. In related code, the i_2 values are used through zipWith, onNext, onComplete and onError, and they are built with i_2.f, so it probably behaves as an RxJava Observable. I am switching AuthSDK to io.reactivex.Observable. I keep the raw, unparameterised form because the existing signature carries no element type. Adding a generic argument here would mean checking every implementation of getActiveStoreInfoImpl, and that still needs a look.

This cannot be done in one file. Every subclass of AuthSDK has to change its override to match, and callers probably have to update their imports. The related Kotlin and Java files move to Observable in the same pass. Inside them, i_2.f becomes Observable.create, the label return@f becomes return@create, and `it.a(...)` becomes tryOnError. A test should check that getActiveStoreInfo still delegates to the instance's getActiveStoreInfoImpl and returns that Observable without changing it.